The draft results screens build their sectioned lists on a base class and methods whose names are opaque: `a_2` and a pair of overloaded `a(...)` calls, one for headers and one for adapters. Readers cannot tell what these do. Both section adapters should sit on the readable, well-known merge adapter API, with headers and sections still appearing in the same order.

DraftResultsSectionAdapter extends `a_2` from the package `com.a.a.a`. For each pick group it creates a centred header TextView and passes it to `this.a(...)`, then builds a PlayerAdapter over that group's players and passes that to `this.a(...)` too. The two calls differ only by argument type, so nothing at the call site says whether a view or an adapter is being appended. The same pattern appears in DraftResultsPager. These look like the CommonsWare merge adapter's addView and addAdapter, so I'll extend `com.commonsware.cwac.merge.MergeAdapter` and call those methods by name. I'm not wrapping `a_2` in a helper, because that would only add another layer over the unclear names.

The call order has to stay exactly the same, header first and then its adapter, because the comment relies on each title showing above its own group. The dependency on the CWAC merge library has to be on the build path, and any other code that subclasses `a_2` probably needs the same change, which I still need to check. A test should build the adapter from a small pick-group map and check the item count and the order: header row, then that group's player rows, group by group in the map's iteration order.